Order action feedback in OrderActionHelper still goes through the old TipUtils helper from the kisoframe utils package. The rest of the app is moving to the shared snackbar builder in kisoframe's util package. Success messages returned by the server after order actions should appear the same way as everywhere else, and this class should stop depending on the outgoing helper so the old one can be retired.

OrderActionHelper imports TipUtils from com.renrenia.kisoframe.utils. That package name differs from the util package used by the other kisoframe helpers. Three handleSuccess callbacks call TipUtils.make on the activity's decor view with data.msg and then call show(). The first of these also calls refreshOrders afterwards. UserManager, HomeBizFragment and BaseCallback are being moved off ToastUtils and SnackbarUtils onto SnackbarBuilder in com.renrenia.kisoframe.util. Leaving this class on TipUtils would keep a second message path alive, and it would probably block removing that class.

UserManager and HomeBizFragment use SnackbarBuilder.make(view, text).show() with the same arguments. So I only swap the import and the class name at the three call sites. The decor view, data.msg and the refreshOrders call stay exactly as they are. I am not switching to the create variant with custom text colour that BaseCallback uses for error tips. These are plain success messages and should keep the default look. Other references to TipUtils elsewhere still need a look before the old class goes away. A test should check that each order action's success path shows data.msg in a snackbar, and that refreshOrders still runs after the first action.